The network test for Job 22 turns satellite data on and saves a new SSID. It never checks what happens to the Wi-Fi security type when that screen is saved. Saving without choosing a type should keep the type the handset already had, and a test should cover this.

Right now NetworkTest turns satellite data on and sets the SSID to "MySat". It then asserts wifiMode is 1 and wifiSsid is "MySat" on the simulated handset, and goes back. Nothing covers the security setting on that screen. That leaves a regression unguarded: saving without a pick could send some default type instead of the one the handset reported. I'll extend the existing flow rather than write a new test, because the state after the SSID edit is exactly the case I care about. The steps are to tap "securityLayout", confirm with "ok" without choosing an entry, expect "Saved.", idle 1500 ms, and assert host.handset.st.wifiPwdType is still 3.

The idle is probably needed so the handset write lands before the assertion, and the value may need checking against how long that write takes. The class Javadoc should also mention the security type in its summary of Job 22. Nothing else in the test needs to change.